In the chat list, a recycled row can show the wrong profile picture. When a row is reused for a new comment while the picture for its earlier comment is still loading, that late result overwrites the new one. Each row should always show its own comment's author picture.

Right now `getView` in `ListItemChatsAdapter` calls `CommonMethods.loadBitmapFromUrl` for the comment's profile pic. The callback sets the bitmap on `ivProfilePic` whenever `e == null`. Nothing ties the callback to the comment the row showed when the load began. With recycled views, a load started for an earlier position can finish after the load for the current one, and it overwrites the current picture. Cancelling the earlier request would need a handle on the pending load, and I'd have to look at what `loadBitmapFromUrl` returns to know whether that is possible. A simpler fix is to record on the view what it currently shows and check that in the callback.

So before loading, I tag `ivProfilePic` with the exact `profilePic` string. The callback draws only if the tag is still that same reference. Comparing references rather than contents means every rebind replaces the tag. An older bind is then stale even when two comments share the same URL, and the newest bind still draws. A null URL stays consistent, since null equals null. A test should bind a row to a comment whose picture loads slowly, rebind it to a second comment, let the slow load finish last, and check that the row still shows the second comment's picture.